The avatar-loading code in this activity, and in several others, refers to the image loader through unclear names: types `d_2` and `f_2` from `com.f.a.b`, and a chained call `f_2.a().a(...)`. Nobody can tell from these what the library is or what the call does. The code should use Universal Image Loader's real public classes and methods, so it is readable and matches the library the project depends on. Avatar behaviour must not change.

`MyGoldAccountActivity` keeps a `d_2` field built by `CommonUtils.createDisplayOptions(R.drawable.icon_default_male)`. In `bindUser`, for a non-null user, it calls `f_2.a().a(user.getPosterSmall(), avatarView, avatarOptions)`. The arguments are a URL, a target view and a placeholder options object. The calling shape, a singleton accessor followed by a display call, fits Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and `d_2` fits `DisplayImageOptions`. I am switching the imports to `com.nostra13.universalimageloader.core`, retyping the field, and renaming the call. I am not wrapping the loader in a helper of our own. A plain rename keeps every call site directly traceable to the library's documented API, and it adds no layer.

The same pattern appears in `UserCardItem`, `FlowerAccountActivity`, `CompleteRegisterActivity`, `MyAccountActivity`, `UserAdapter` and `MyGoldTitle`, so they change together. `CommonUtils.createDisplayOptions` and `createDisplayOptionsSized` must return `DisplayImageOptions` for these fields to compile. That probably changes alongside, but it still needs a look. Behaviour should stay identical: a null user still leaves the views at their layout defaults, and the placeholder drawables stay the same. The test is mainly that the build succeeds. After that, a check that avatars load from the URL, with the placeholder shown while loading.